The PixelCopy listener and the delete listeners hold their callbacks as `f.o.a.b_2` and call a method named `g`. The Kotlin activities implement the same type but override `invoke`. These callback types and names are unclear and do not match across the Java and Kotlin sides. They should use the standard Kotlin function types so the callers and listeners agree, and so the code is readable and type-checked.

Right now `PixelCopyListener` stores a raw `f.o.a.b_2` callback. It calls `callback.g(bitmap)` only when `copyResult == PixelCopy.SUCCESS`, and every other result is only logged. `CameraActivity` builds that callback as an `f.o.a.b_2<Bitmap, Unit>` and overrides `invoke`, so the two sides already disagree on the method name. The raw type also throws away the Bitmap type parameter. I'll type the field and the constructor as `Function1<Bitmap, Unit>` and call `invoke`. On the Kotlin side the callback becomes a `(Bitmap) -> Unit` object, which compiles to exactly that interface. This beats a custom Java interface, because a Kotlin lambda type needs no adapter.

The same change applies to `DeleteClickListener` and `DeleteFolderListener`, with `Function1<Boolean, Unit>`. It also applies to the Kotlin callers in `GalleryActivity` and `DetailActivity`. Nearby, the LiveData writes that use `.h`/`.i` become `.value =`, and `f.o.b.e_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The behaviour stays as it is: success-only delivery, and the thread-quit logic after the callback check is untouched. A test should check that a SUCCESS result invokes the callback with the same bitmap, and that a non-success result does not invoke it.